The callback parameters in XiuGaiActivity have unclear names. In onSuccessNoBody they are `s` and `state`, and in onSuccessLoadCaptcha there is `codee`, which sits right next to the activity's `code` field and is easy to confuse with it. Readers need names that say what each value holds, with behavior unchanged.

The activity implements ChangeNameListener. Its onSuccessLoadCaptcha(String item, int codee) switches on item. For "changphone" it stores String.valueOf(codee) into the field `code` and starts a 60000L countdown on xiugaiphoneAginCaptcha. The parameter `codee` differs from the field `code` by one letter, so a reader can easily mix up the incoming value with the stored one. onSuccessNoBody uses `s` and `state`, which tell nothing about the values. I will rename them `item` and `message`, to match the item-first convention the other callback already uses. The body is empty, so nothing else changes there.

I will rename `codee` to `captcha` and update its single use inside the "changphone" case. Renaming the field instead would reach every other use of `code` in the class, which is a larger change. Parameter names are not part of the Java override signature, so the interface and its callers need no change. The behavior stays the same, and a test would only need to confirm that the stored code and the countdown are unchanged.